In the scan activity's base class, the field that records whether the flashlight is on is called `flag`. That name says nothing about what it tracks, so the toggle logic is harder to read and maintain. Give it a name that says it holds the flash on/off state.

ScanActionBarActivity keeps a boolean called `flag`, false by default. The click handler on `img_flash` reads it to choose between two paths. If it is false, the handler calls openFlash(), sets it to true and shows the flashlight_open drawable. Otherwise it calls closeFlash(), sets it to false and shows flashlight_close. The logic works, but nothing about the name `flag` tells a reader it means "the flash is currently on." I'll rename it to `bFlashOn` and keep the default of false and the toggle order exactly as they are, so behaviour doesn't change.

The field has package-private visibility and the class is abstract. Subclasses or other classes in the package might read `flag`, so I need to search the project for any use outside this file and rename those too, or they'll stop compiling. No new test is needed beyond checking that it compiles and the flash still toggles and switches icons the same way.